In the feed news adapter's view holder setup, the layout params for the centered play icon sit in a variable named `layoutParams2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the sizing code is easier to follow, with no change in behavior.

The setup code sizes the thumbnail with `thumbParamsNew`. It then computes `playIconWidth` as `windowWidth / 12`, builds a square `RelativeLayout.LayoutParams` from it, adds `CENTER_IN_PARENT`, and applies it to `play_img`. That last params object is called `layoutParams2`. The numeric suffix hints at a sibling that doesn't exist nearby, and it hides that this object describes the play icon. The fix is a local rename to `playIconParams`, which lines up with `playIconWidth` and with the thumbnail's params name.

The variable is local, used only for the rule and the `setLayoutParams` call right after it, so I have nothing else to update. Width, height, centering and the throttled click binding on `articleBgRl` all stay the same. I'm not changing `thumbParamsNew` or `play_img` in this pass so the change stays minimal. A test can't tell the difference. It's enough that the code compiles and the play icon still renders centered at the same size.